The home screen base fragment asks its subclasses for the page title binding through an abstract accessor called getTitleView2. The "2" suffix is unclear and says nothing about what the method returns. Every home fragment (the pregnancy page, NewHomeFragment and NewHomeV2Fragment) has to override it under that awkward name. I'd like the accessor renamed to a plain, descriptive name that all three subclasses and the scroll-driven title logic use consistently. That makes the contract easier to read and to implement for new home pages. Behaviour must not change.

BaseHomeFragment declares an abstract accessor, getTitleView2(), that returns a LayoutPageTitleBinding. Its scroll listener relies on it heavily. When the scroll offset t exceeds accountHeight, it hides groupScrollGone and paints the title root opaque white. Otherwise it shows the group and sets ivBack visibility. For HomePregnancyFragment the back button is hidden. For other subclasses ivBack shows only when recordViewModel.selectedDate is not today. The listener then fades the background with an alpha of t / accountHeight * 255. Finally, if the group is shown and the dial type is ROUND, it hides tvTitle and ivBack. Every one of these steps goes through the same accessor. The only problem is the name.

I'm renaming the accessor to getTitleView(). The other option is to keep getTitleView2 and add getTitleView as an alias, which would spare the subclasses any edits. But that would leave two abstract-or-default entry points and would keep the confusing name around. All three implementers belong to this project, so a clean rename is straightforward. NewHomeFragment already has getTitleRootView(), which returns a plain View. The new name sits next to it without clashing, because the return types differ and so does the name. Before renaming, I need to check that no subclass already defines a getTitleView() with a different signature. I also need to search for any other callers or implementers of getTitleView2 outside these files, for example another subclass of HiltHomeFragment or HiltNewHomeFragment.

The subclasses that must change together are HomePregnancyFragment, NewHomeV2Fragment and NewHomeFragment. Each has its override renamed. HomePregnancyFragment also calls the accessor in onInitView to hide ivBack, so that call site needs updating too. None of the override bodies change. They still return binding.layoutTitle or binding.titleLayout.

Since this is a pure rename, the compiler catches any missed override or caller. Behavioural tests should simply keep passing. The edges worth pinning down are the fade alpha below accountHeight and the opaque white background above it. The pregnancy page should always hide ivBack. Other pages should show ivBack only when the selected date is not today. With the ROUND dial, the title and back button should stay hidden while the scroll group is visible.